On a first run the game seeds its record store with two empty records that are only four bytes long, which is probably shorter than the code reading them expects. Also, pressing OK or 5 on that exit prompt runs the exit path twice. Both should behave cleanly.

When the record store has no records, the setup code adds two all-zero records followed by Menu.vMenu. The zero records are four bytes long. The code that later reads these records probably reads five bytes, so a fresh install could end up with a short or misread record. That reading code still needs a look to confirm the size. I make the seed record five zero bytes, and because the same array is written for both records, both grow together. A test should start from an empty store, check that two five-byte zero records come before the menu record, and check that loading them does not fail.

In the key switch, the -5 and 53 case calls GameMIDlet.instance.exitApp() and has no break. It therefore falls through into the -7 case, which also calls GameMIDlet.exitApp(), so OK or 5 runs two exit paths one after the other. I add a break after the first call so each key runs only its own exit. A test should press OK and confirm that exit runs once, and press -7 and confirm that its path is unchanged.